The return and daily notifications build the intent that opens MainActivity from a hard-coded class-name string. A renamed or moved activity would then only break at runtime, when a notification is tapped. Both notifications should target MainActivity by its class, so the compiler catches it.

In ReturnNotificationService the tap intent comes from Intent().setClassName(this, "com.pribevel.activities.MainActivity"). It then gets "type" set to ENotificationType.RETURN.value and is wrapped in a PendingIntent with a random request code. DailyNotificationService does the same thing with the DAILY type. Nothing ties that string to the real class. A rename or package move compiles fine and only fails when the notification is tapped, which is also hard to exercise in tests. I'll construct the intent as Intent(this, MainActivity::class.java) and import com.pribevel.activities.MainActivity. That gives the same explicit component, so the extras and PendingIntent handling stay as they are.

DailyNotificationService needs the identical edit. The services' tests, which now run against MyApplication instead of a Hilt test app, should keep passing. A test could check that the notification's content intent resolves to MainActivity with the matching "type" extra.